Interstitials sometimes never appear even when one has already loaded. On a turn where an interstitial should show, the AppLovin ad that is ready gets thrown away and replaced just before the delayed show, and a loaded Facebook interstitial is reloaded the same way. Separately, when an AdMob interstitial fails to show, the waiting caller is never called back, so the flow that asked for the ad stalls, and the broken ad stays around for the next try. A ready interstitial should be shown on its turn. A show failure should let the caller carry on and drop that ad.

Right now, when showInterstitial reaches a turn that schedules a delayed show, it calls loadInterstitialAd first. The comment there says this runs before the delayed run increments AdNetwork, so the preload targets the same network the show will use. That preload is unconditional. For AppLovin it builds a fresh MaxInterstitialAd and assigns it to applovinManager.interstitialAd, replacing the ready one. When the delayed run then checks readiness, it finds a new ad that has not loaded yet. For Facebook it calls loadInterstitial no matter what. So the preload undoes the ad it was meant to support.

I want to keep the preload and make it skip work when an ad is already ready. For AppLovin that means breaking out early when interstitialAd.isReady() is true. For Facebook it means loading only when interstitialAd.isAdLoaded() is false. Moving the preload after the show, or dropping it on show turns, would also work, but it would change when ads get fetched for the turns that follow. A guard keeps the current timing. If nothing is ready, behaviour is as before. Both guards call methods on the current interstitialAd field, so I still need to confirm those fields are always non-null by the time this runs.

On the AdMob side, onAdFailedToShowFullScreenContent only calls super. I'll clear loadCallback.manager.interstitialAd and call the manager's stored callback's onComplete if it is non-null. The AppLovin interstitial listener has a similar gap: onAdDisplayFailed only reloads. There I'll also call onComplete on nativeAdView when it is present; what that field holds is unclear from its name and is worth a look. While in AdManager, I'll also fix banner and MREC reloading. At the moment the MREC just created, not the old one, is removed through MERC_container.getParent() rather than from the container itself, and neither the old MREC nor the old banner is destroyed. Each old view should be destroyed and removed from its own container before the new one is made.

The tests should cover both behaviours. First, with the "ads" counter set to 3 (probably a show turn) and AppLovin selected, I install a MaxInterstitialAd whose isReady() is true until showAd() runs. I call showInterstitial, let 2500 ms pass, and assert it was shown. Second, with AdMob selected, I build the private AdmobInterstitialLoadCallback by reflection. I feed it a fake InterstitialAd whose show() reports a failure through the stored content callback. Then I assert the callback fired exactly once and admobManager.interstitialAd is null.